Layout code across the UI and the drone skill passes raw integers such as 1, 2, 4 and 16 as scene2d alignment values. This forces readers to decode bit flags or trust comments. Every alignment argument should say plainly which anchor it means, with placement unchanged.

In DroneSkill the drone's draw position is read with getX(1) and getY(1) and written back with setPosition(..., 1). A comment explains that 1 means center. The same pattern of bare integers shows up in the settings, rate and main menu windows. There, values like 12 and 20 stand for combined bottom-left and bottom-right flags, and comments carry the meaning. LibGDX already names these as constants in Align, and Align.center equals 1. Switching to Align.center therefore keeps the drone's center-anchored follow logic exactly as it is, and the numbers stay correct. I import Align and swap each literal. I don't add local constants or helpers, because the library names are what readers of scene2d code expect.

The other windows need the same substitution, and the Align import where it is not already present. Comments that only decoded numbers can then shrink, though DroneSkill's "Align 1 is center" comment may stay. Nothing changes at runtime, so the useful check is that layout positions match before and after. For example, the drone still ends up centered on targetPos when it snaps.